The order screen crashes when the order request returns nothing usable. Three cases trigger it: an empty body, a body that isn't JSON (such as an HTML "busy" page), or a body that parses but has no order. Instead the user should get a message, "连接超时" or the server's own message, and pressing submit should do nothing rather than crash or open the payment sheet.

When the order info request returns content, the response handler in GoodOrderActivity hands it straight to Gson. A non-JSON body makes fromJson throw JsonSyntaxException. An empty string probably parses to null, and then the else branch calls bean.getMessage() and throws a NullPointerException. Either way the activity dies. Separately, submit() always calls payOrder(), so tapping submit after a failed load works on a missing bean. I'll catch JsonSyntaxException and treat that case as a null bean. In the failure branch I'll show "连接超时" when bean is null and the server's message otherwise. I'll also guard submit() so it only pays when bean and its getOrderList() are non-null.

Guarding submit() is better than disabling the button, because the button's state is spread across other code and an early return is easy to reason about. ScoreInfoActivity and GoodInfoActivity parse responses the same way and need the same treatment. A test should cover three answers: empty, an error code with a message, and an HTML body. For each it should check the toast text, then tap submit and check that no dialog is left showing.